In StyleNodeHandler, `invoke` takes a parameter with the meaningless name `obj`. That hides the fact that it holds either an AST node or a string, depending on the handler's kind. The parameter needs a clearer name so the method is easier to read, and the change must not alter behaviour.

StyleNodeHandler.invoke branches on `this.kind`. When kind is 1, it casts the parameter to AstNode, takes `.real`, and checks whether the parent is a PARAGRAPH before adding a new RichParagraph and clearing `currentSpan`. Otherwise it casts the same parameter to String and works on the last paragraph and the current span. The name `obj` says nothing about this dual role. Renaming it to `arg` makes clear it is the generic action argument whose type depends on `kind`. This also matches the naming used in TextNodeHandler.invoke, which is being cleaned up in the same way.

This is a pure rename. The two casts, the `kind` check, and the paragraph and span handling stay exactly as they are. I considered splitting the method into two typed methods, one per kind, but `invoke` overrides the ActionFunction interface, so its signature has to stay. No new test is needed. Any existing tests that exercise both handler kinds should still pass unchanged.